The call log and keypad code compares against bare numbers: call types 1, 2 and 3, and SDK level 10. A reader has to know Android's values by heart to see what each one means, and a wrong digit would slip past review. These checks should use the platform's named values so the intent is clear, while the app behaves exactly as it does now.

In the dial activity, the missed, incoming and outgoing lists are loaded by calling CallLogStore.load with 3, 1 and 2. The all-logs list uses -1. The keypad turns off the soft-keyboard input type when SDK_INT is 10 or lower. The same literal 2 for outgoing calls shows up in the SIP calling activity and in CallMonitor. The SIP code even carries a comment explaining what 2 means, which shows the number does not explain itself. I'll replace these with CallLog.Calls.MISSED_TYPE, INCOMING_TYPE and OUTGOING_TYPE, and with Build.VERSION_CODES.GINGERBREAD_MR1. That needs an import of android.provider.CallLog here.

These constants hold the same values, so behaviour is unchanged. The inclusive comparison stays. I'll leave the -1 "all" sentinel alone, because it is our own marker and has no platform constant. A quick check that each tab still shows the same entries, and that the keypad still suppresses the IME on old devices, is enough. Any other places that still pass raw call-type numbers probably need a look too.